Intent extra keys are typed as bare string literals in more than one place. For example, "THREAD_ID" is typed separately where the reply screen is launched and where it reads the id. A typo on either side silently breaks the handoff, so these keys should be defined once and shared.

Today CustomLayoutReply cancels notification 2040, builds an Intent for ReplyActivity, and puts the thread id under the literal "THREAD_ID". ReplyActivity reads it back with getLongExtra and a default of -1, and passes that value on without a check. So a mismatch in spelling would not crash. It would quietly load with -1. The same pattern holds for "KEY_SMS_ID" between BroadcastSmsInComing and the ChildEventListener service. There, a mismatch means smsId stays -1 and newMessage is never called.

The project already has a Constant class, used for NAME_THEME, so I'll add THREAD_ID and KEY_SMS_ID there. Both sender and receiver will refer to the same field, instead of adding a private key in one activity. I'll also route the "style_theme_1" fallback in FragmentThreadMessage through a shared default.

The key values stay as they are, so behaviour doesn't change. A test should check that launching from the reply layout delivers the same threadId that ReplyActivity reads. The -1 fallback is left untouched here.